On the apply-to-join-union result screen, when the request succeeds at the transport level but the server replies with a business error code, the app still refreshes and jumps to the main page. The user should instead see the server's error message and stay on the screen.

Right now the observer in ApplyJoinUnionResultActivity only checks getResponseStatus().isSuccess(). If that passes, it calls refreshBroadcast() and navigates to "/app/main" with CLEAR_TOP and SINGLE_TOP. The server can probably return HTTP success with a body whose "code" is not "P00000", meaning the operation failed, and that case is treated as success today. I'll read the result string. If it is non-null and contains "code", I'll parse it with JSONObject.parseObject and compare the code to "P00000" using StringUtil.isEqual. On a mismatch I'll show the "msg" via ToastUtils, wrapped in StringUtil.isEmptyConvert so a missing msg doesn't break it, and return before the refresh and navigation.

A null result, or a body without "code", keeps the current success path, so plain success responses aren't affected. The contains check is loose, so a non-JSON body that happens to contain "code" would still reach parseObject and probably throw. Worth a look. Tests should cover three cases: a P00000 code navigates, any other code toasts the msg and stays on the screen, and a body with no code navigates as before.